Several lens-related classes take a project-specific wrapper type for what is really a plain RxJava subject: screen zones, download priority, and the lifecycle stream the image processor watches. That type's name hides its role and stops callers from passing an ordinary RxJava subject. The lens image processor also tracks its disposables in a home-grown list. Both should use the standard RxJava types, with no change in how events flow or how resources are released.

Today `LensCoreImageProcessor` keeps a `CameraLifecycle` field and constructor parameter. The same type appears in `CarouselViewHandler`, `NativeLensLoader`, `ComponentDependencies`, `DownloadPrioritySubjectProvider`, `EventAggregatorFactory` and the `LensesModule` helpers. One of those helpers calls `onNext` on it, and they pass it under names like "screenZonesSubject" and "downloadPrioritySubject", so it acts as a subject, not as a lifecycle. I'm changing each field, parameter, local and cast to `io.reactivex.rxjava3.subjects.Subject`, which these call sites already treat it as. The other route is to keep the wrapper and rename it. That still leaves a custom type every provider has to cast to, and the DI providers that produce these objects need a look to confirm they really hand out a `Subject`. Otherwise the new casts fail at runtime. `SubjectConsumer`, `LiveCameraSubscribeOperator` and `LifecycleActiveCheck` probably need their parameter types widened the same way.

In the processor I'm replacing `DisposableList` with `SerialDisposable`. That is not a drop-in swap: a serial disposable holds one resource at a time, and `set` disposes the previous one. I still need to check every place the processor adds to `disposables` so that only one resource at a time is intended. Where several must live together, they belong in `subscriptions` (the `CompositeDisposable`) instead. `close` must still dispose it. Note that anything set after disposal is disposed at once. Tests should pin down three things. Publishing screen zones and download priority still reaches subscribers. Replacing the processor's held resource disposes the old one. Closing the processor releases it.